The merchant-info lookup task in ShenjiActivity calls its background argument array `arg0`, which says nothing about its contents. This sits among other placeholder names across the app. Readers should see plainly what the task receives, so the code is easier to follow and maintain, with behaviour unchanged.

InitMerInfo.doInBackground takes a varargs String array named `arg0`. It reads index 0 as merId and index 1 as loginId into the request map before calling HttpRequest.getResponse against the queryMerInfo URL. The name is a placeholder that hides what is passed. Other AsyncTasks in the project, such as those in RegisteActivity and ZhanLueHeHuoRenActivity, already call this parameter `params`, so using the same name here keeps things consistent. That matches the wider cleanup of names like `ppp`, `ii` and `hashMap2` elsewhere.

I could give the values their own locals, merId and loginId, the way RegisteActivity does with loginId and smsCode. But renaming the parameter is the smallest edit, and it is clear enough. This is a pure rename, so indexing, keys and error handling stay exactly as they are. The caller's execute arguments and the 999999/998 handling need no change. No new test is needed. Existing behaviour around the merId/loginId mapping should simply still hold.